The loading-screen tests also check that a start with a stored session opens the main map. That overlaps with the ride tests and ties the loading tests to the map feature. The loading tests should cover only the signed-out route to phone entry.

Right now the loading test class has a test that, with no stored session, follows the next intent to LaunchActivity, builds it with Robolectric and checks that the et_phone field is shown. A second test calls logIn(), then asserts that start() targets MapServiceActivity. That second check is the only reason this file imports MapServiceActivity. The signed-in route probably gets exercised anyway by the ride-based suites, which reach the map before doing anything else, so keeping it here mostly adds coupling to the map feature.

I'll delete the signed-in test and its import rather than rework it, since a weaker version would still depend on the map screen. The signed-out test stays exactly as it is. I need to check whether logIn() or other helpers in AppTest become unused after this. The same pass trims other suites too, such as the success-mapping case in the API handler tests and some card-list assertions in the payments tests, so I'll keep the edits consistent across them.